Across the adapters and fragments, every findViewById result is still cast explicitly to TextView, ListView or ImageView. These casts are redundant noise that newer tooling flags. Drop them project-wide so view lookups read cleanly and lint stops complaining, with no behaviour change.

In ListJugadoresAdapter.getView, when convertView is null I inflate item_jugador and fill the ViewHolder by looking up itmJugadortxtNombre, itmJugadortxtPosicion and itmJugadortxtEquipo, each wrapped in a (TextView) cast. The same pattern repeats in the other list adapters and fragments. This probably builds against an SDK where findViewById is generic, which makes those casts redundant. The sensible fix is to drop the casts everywhere and let the assignment target infer the type, rather than adding helpers or suppressing the warning.

The ViewHolder fields are declared as TextView, so inference resolves to TextView and the compiler still inserts the runtime check at the call site. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same point. The convertView reuse path through getTag keeps its explicit (ViewHolder) cast. That cast is on getTag, not on a view lookup, so it has to stay. No new tests are needed. Building and briefly scrolling each list is enough to confirm the rows still render.